When a device's function list comes back empty, the smart device expand view does not update and keeps showing whatever functions it showed before. An empty list should refresh the view so it matches the data, while a missing (null) list should still change nothing.

Today `loadFunctions` returns early when `CollectionUtils.isCollectionEmpty(data)` is true, which covers both null and an empty list. So an empty list skips the rest of the method, which probably clears and rebuilds the function views. Stale entries from an earlier load then stay on screen. Null and empty mean different things here. Null means there is nothing to act on. Empty is a real answer: this device currently has no functions, and the view should show that. I narrow the guard to `data == null` and let an empty list run through the normal path. I prefer this to adding a separate branch that clears the view for empty lists, because the existing loop most likely already handles zero items and clears on its own.

I still need to check that the rest of `loadFunctions` copes with an empty list: no indexing of the first element, and no divide by size. With the new guard, `CollectionUtils` is no longer used in this file, so its import goes. A test should load a non-empty list, then an empty one, and confirm no function entries remain. It should also confirm that passing null leaves the current state untouched.